Across the app, Volley requests are built by passing a bare 1 as the HTTP method, sometimes with a comment saying 1 means POST. Readers must remember Volley's numbering to know what is sent. Every such call, including the news list load in NewsListFragment, should state POST explicitly.

In NewsListFragment, the news list is loaded by building a NewsListRequest with the fragment, a literal 1, the more_news2 URL, and its response and error listeners, then handing it to the application's request queue. The 1 is Volley's value for POST, but nothing at the call site says so. Several other call sites keep a comment such as "1 = POST" next to the number, and those comments can drift out of sync with the code. Volley already names its methods in Request.Method, so I will pass Request.Method.POST and import com.android.volley.Request. That is clearer than adding a local constant or yet another comment.

This does not change behaviour, because the constant has the same value the literal had. The same edit has to go into every request built with a raw 1: signup verify, comments, follow, like, invite, payments, profile and the others. Where a comment only explained the number, I will drop or reword it. In files that import nothing from Volley, I will use the fully qualified name or add the import. A compile check is enough. A request test could also confirm that getMethod() still reports POST.